The biometric password screen can crash when the user cancels before the login dialog has ever been created. The password field can also open with its contents showing instead of masked. Cancelling should always close the screen cleanly, and each login dialog should start with the password hidden.

Right now cancelAndFinish calls hideKeyboard(dialog.getCurrentFocus()) with no check on dialog. If the activity takes that path before showLoginDialog has assigned dialog, for example when the biometric prompt is cancelled first, this throws a NullPointerException instead of finishing. The cleanest fix is to guard only the keyboard-hiding step, because with no dialog there is no focused view to hide the keyboard from, and then call finish() unconditionally so the cancel path always closes the screen. I'd rather do that than build the dialog early just to satisfy the reference.

In showLoginDialog, right after getDialogLoginAuthentication builds the binding, I'll call setPasswordVisible(this, false) so the visibility state starts out hidden. That way a visibility toggle left over from an earlier dialog doesn't carry into a new one. I still need to check what that helper's state actually covers. A test should cover cancelling with dialog null, expecting no crash and finish() called, and opening the dialog after the password was shown, expecting it hidden.